The request advert's identity capability bit and the extra data it carries follow LocalDevice flags that nothing keeps in step with the account id and family id. A device's advert can therefore disagree with what it has. The advert should reflect whether the account id and family id are actually present.

RadioHolder builds the advert from LocalDevice. capabilityByte sets bit 1 from hasIdentity, and extraData returns metadata only when hasExtra is set. LocalDevice already tracks the account id and family id with accountFirst and accountSecond plus the validity flags accountFirstValid and accountSecondValid. So hasIdentity and hasExtra, along with the separate publicKey, secretKey and groupKey fields, are a parallel set of state that probably drifts. I'm folding everything onto the account fields. getPublicKey and getIdentityBytes will return accountFirst, getSecretKey will return accountSecond, and the old fields go away.

Every reader of the old flags has to move with this. That includes RadioHolder, the ConnectionEventHandler account/family block and the ResponseCallback identity block. Each place that swaps the RadioHolder's localDevice also has to update the DeviceCapabilities profile, so both views see the same device. A test should pin down bit 1 of capabilityByte against accountFirstValid, with the other bits unchanged. It should also check that extraData returns metadata only when accountSecondValid is true, and null otherwise.